The Java runnables that drive TrackAutoMover reach its state only through static TrackAutoMover helper calls such as isRunningFlag, setRunning, callResetGimbal and callFinish, because the needed members are internal. This makes the tasks hard to read and tightly coupled to those helpers. They should read and set the controller's state directly, and the start-move behaviour must stay exactly the same.

StartMoveTask guards against a double start with the running flag. If a move is not already running, it resets the gimbal, sets running, registers the response observer, clears state, marks settling and sends a GetRequest for parameter 25. It then posts the timeout task after 8000 ms. Every step except building and sending the request goes through a static TrackAutoMover accessor, because running, settling, reset, clearState, responseObserver and timeoutTask are internal in the Kotlin class. I am making those members public, along with finish, sendTargetAngle, targetAngle and pendingAngles. That way the tasks can call the generated getters, setters and methods on this.controller. I prefer this to keeping the accessors because it removes a layer of indirection that exists only to get around visibility. I am also shortening GetRequest(25, null, 2, null) to GetRequest(25). I still need to check that the Kotlin defaults really match the null, null arguments and the mask 2.

AngleStepTask, UpdateTask, ResetTask and InitTimeoutTask need the same change. The order of calls in StartMoveTask has to stay the same: reset comes before running is set, and the observer is registered before the request is sent, so no reply is missed. A test should check that a second start while running does nothing. It should also check that the timeout still fires onError(7, …) when settling never ends.